The MiniStorageManagerImpl flow classes do not compile. They import and declare the AspectJ static join-point type with a `$` in its name, `JoinPoint$StaticPart`, and javac cannot resolve that name. These sources need to build like the rest of the module so the mini-storage power-off flows can be compiled and changed.

MiniStorageManagerImpl$1$7 imports `org.aspectj.lang.JoinPoint$StaticPart` and declares `ajc$tjp_0` with that type. In Java source a nested type is written with a dot, not with its binary name, so the import and the field type are both wrong. MiniStorageManagerImpl$1$6 has the same problem. The fix is to drop the import and write `JoinPoint.StaticPart`. `JoinPoint` is already imported, so no other import is needed. The new MiniStorageManagerImpl uses this same form. The rest of the class uses only the field, and that stays as it is.

Elsewhere, CreateRootVolumeBackupJob and CreateDatabaseBackupLongJob rename their `ajc$tjp_N` fields because the build weaves those @Configurable classes again. I'm not renaming `ajc$tjp_0` in this flow class. It isn't @Configurable as far as I can tell, though whether this class gets rewoven still needs a look. The other flow classes probably still use `$StaticPart`, so I should search for it across the module. The check that matters is that the module compiles and `ajc$preClinit` still sets the field.